The readiness metric screen, for example Body battery or Resting HR, is built in code without a layout resource, and it renders badly. Every view sits in the top-left corner on top of the others: the toolbar, the scroll view, and inside it the title, chart, value group, detail text, checkbox, "Learn more" action and footers. The chart also comes out with no usable height, so nothing is drawn. The screen should read top to bottom. The toolbar goes at the top and the list scrolls beneath it to the bottom of the screen. Each item spans the full width, and the chart is as tall as the athlete charts.

Right now createBinding makes a ConstraintLayout root, a ScrollView, a content container and an inner group, and it calls plain addView for each child. Inside a ConstraintLayout, a child added with no constraints and no id falls back to the top-left corner. That is why everything piles up. The chart is a ReadinessMetricChart with default wrap sizing, and it probably measures to nothing because no height is set, so the bar chart never shows.

I want one small static helper that takes a parent ConstraintLayout and a run of views. It gives each view a generated id and a MATCH_CONSTRAINT width tied to the parent's start and end. It pins the first view's top to the parent's top and each later view's top to the bottom of the view before it. I can call it three times: for root with toolbar and scrollView, for content with the eight rows, and for group with icon, label, value and hint. That assumes content and group are ConstraintLayouts themselves, so I need to confirm their types before passing them in. I could write out the XML-like params by hand for each of the fourteen views, but that is long and easy to get wrong. A LinearLayout would change the types the binding hands out and whatever code reads them. One helper keeps the constructor order and the binding untouched.

After stacking, the scroll view needs a height of MATCH_CONSTRAINT and its bottom tied to the parent's bottom, so it fills the space from the toolbar to the screen's end instead of wrapping. The chart's height comes from R.dimen.athlete_chart_height, which I set on its params after stacking. visibilityGroup still goes in through plain addView. It is probably a non-drawing grouping helper, but that needs a check.

There is one edge case in the helper. For the first child the "above" sentinel is PARENT_ID, so I have to use topToTop there and topToBottom for the rest. Using topToBottom on the parent would push the view off-screen. The helper's ids overwrite any ids the views had before. They were never set, but if anything looks these views up by id, that needs a look. The UI test for Body battery should check that no views on screen overlap and that the chart's measured height is greater than zero, alongside the existing entry count.